Screens register their deep-link patterns through a helper called `b_2.g`. That name says nothing about what the call does, so each screen's init block is hard to read and easy to misuse. The helper should have a descriptive name, and every screen should use it, so that deep-link registration is obvious wherever it appears.

In QuestionDetailScreen, the init block registers the pattern "app://question?id={questionId}" by calling `b_2.g(this, ...)` from `kotlinx.coroutines.sync`. Many other screens use the same call: posting, carriage, dashboard, promos, messenger, products, reviews and chat. From the call sites, the helper associates a URI or regex pattern with the screen. The names `b_2` and `g` tell a reader none of that, which is the real problem. I'm renaming the holder to `CommonHelpers` and the function to `registerDeepLink`, keeping the package and the (screen, pattern) signature unchanged. This is a pure rename, so behaviour stays the same. Adding a wrapper instead would leave the opaque name in place beside the new one.

Every import and call site has to move at the same time, including the fully qualified calls in ReviewsAndQuestionsScreen. Otherwise the code won't compile. The `lb_2.U` argument helper keeps its name for now, since it's outside the scope of this rename. A test should confirm that each screen still resolves its existing patterns after the rename. For this screen, that means a link with `{questionId}` filled in should still reach QuestionDetailScreen.